Some names in the SmilWebPlayable web content code are misleading or misspelled. The content-type parameter of the factory method and of the private constructor is spelled "aContenType". In the code that builds the local index.html URI, two local arrays are named with the "m" prefix that the class uses for member fields. Readers can mistake these locals for fields, and the typo makes the signatures look careless. The names should be cleaned up to follow the project's naming conventions, with no change to behaviour, so the class is easier to read and maintain.

The class uses prefixes consistently: "a" for parameters, as in aBundle, aContext and aNodeId, and "m" for fields, as in mContentType, mBundle, mSmallCacheFilePath and mIsUnzipping. Two places break this. The content-type argument to newInstance and to the private constructor is spelled aContenType, a plain typo. Inside the block that reads "params_name" and "params_value" from mBundle, the two String arrays holding the query-parameter names and values are locals, yet they are called mParamName and mParamValue. Anyone scanning the method would look for those as class fields and would not find them, or worse, would assume the values persist between calls.

I'll rename the parameter to aContentType in both signatures and at the call site that forwards it. I'll rename the locals to paramNames and paramValues, plural because each holds an array. I'm keeping the "a" prefix on the parameter rather than dropping it, because every other parameter in these signatures uses it. Because the parameter is positional and the constructor is private, callers of newInstance need no edits. The locals are only visible inside their block, so nothing outside the method sees them. I still need to confirm that no field named mParamName or mParamValue exists elsewhere in the class. If one did, the old locals were shadowing it, and after the rename the field would no longer be hidden inside this block. I expect it to compile cleanly either way.

Behaviour must stay identical. The null checks, the length-equality check, the loop that calls appendQueryParameter for each pair, and the "params number is wrong" log on a mismatch all stay as they are. A test that builds a bundle with matching name and value arrays and checks the resulting query string on the index.html URI would confirm the rename broke nothing.